The code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Current Android tooling and lint flag these as redundant because findViewById is now generic and infers the target type. Clean them up across the app so the build stays warning-free and the view-lookup code is easier to read.

In the file chooser dialog, the adapter inflates dir_chooser_single_line only to read the default text color. It casts the result of findViewById(R.id.line) to TextView before calling getCurrentTextColor. Since findViewById returns a generic type inferred from the assignment target, that cast adds nothing, and lint reports it as redundant. The same pattern shows up across the export fragment, the preferences activity, the splash screen and the icon list, so I'm doing one sweep instead of fixing files one at a time.

I'll keep the explicit local types, such as TextView textTmp, rather than switching to var or anything else. Inference then resolves from the declared type, and the readable types stay in place. Behavior doesn't change: if a view were the wrong type, the implicit cast still fails at the assignment with the same ClassCastException. No new tests are needed. A clean compile and a lint run with no redundant-cast warnings are enough. The remaining files in the project still need a look for leftover casts.